The splash screen's countdown keeps going after the screen is gone. Pressing back during the splash still opens the game once the countdown runs out. Recreating the splash, for example on rotation, leaves the old countdown alive next to the new one, so the game screen opens twice. The countdown should stop as soon as the splash is finished or destroyed. Back should open nothing, and a recreated splash should open the game exactly once.

SplashActivity implements Runnable, and its run() spins in nested while(true) loops. It decrements time and jumps to AppActivity when time reaches zero. Nothing in the loop looks at the activity's own state. Back finishes the activity, but the worker thread still counts down and fires the start. On recreation the old instance is destroyed while its thread keeps going, and the new instance starts its own countdown, so two starts happen. The thread also probably outlives the normal jump. I could add a volatile flag cleared in onDestroy/onBackPressed, or keep the Thread and interrupt it. Checking isFinishing() || isDestroyed() at the top of each inner iteration and returning is simpler. It needs no new field and covers both the jump and back (finishing) and recreation (destroyed). Exit can lag by up to one tick, which is fine.

In StartTest, the existing launch test should also poll, up to 40 times at 50 ms, until no thread has a SplashActivity "run" frame on its stack. I use the stack-trace scan because the thread isn't exposed. A new test presses back, waits 3000 ms and expects no started activity. It then recreates a fresh splash and polls up to 200×50 ms for one start. Finally it waits 500 ms more and asserts no second AppActivity start.